The policy wizard screen still calls the config wrapper's old URL accessors, getTermsUrl and getPolicyUrl. Those no longer match the renamed config wrapper API. The terms and privacy pages should load the configured terms-of-use and privacy-policy URLs, and the screen should build again.

Right now showTermsPage and showPolicyPage set the top and bottom text from string resources. They then point the web view at getTermsUrl() and getPolicyUrl() on SharedComponents.getConfigWrapper(). The config wrapper's accessors are being renamed across the app. AboutScreen already moves from getPrivacyUrl/getTermsUrl to getPrivacyPolicyUrl/getTermsOfUseUrl, so this screen has to follow. I'll switch the two calls to getTermsOfUseUrl() and getPrivacyPolicyUrl() and leave the text handling alone. A compatibility shim on the wrapper would only keep two names for the same value, and the callers are being updated anyway.

I'm not adding any new fallback. Whether the new accessors can return null still needs a look. If they can, loadUrl would get null just as it could before. A test should check that each page loads exactly the URL the config wrapper returns for terms of use and for the privacy policy. It should also confirm the pages aren't swapped.